When a post action marked as an external link is tapped and the device has no app that can open the link, the app crashes. Instead, the user should see a clear message saying the link cannot be opened right now, and the app should keep running.

In PostActionHandler, when an action has rel set to "external", the handler builds an ACTION_VIEW intent from the link and calls context.startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so a tap on the post action takes the whole app down. The internal branch that opens HtmlActivity does not have this problem because it targets our own activity.

I will wrap only the external startActivity call and catch ActivityNotFoundException specifically, not every Exception. That way other bugs still surface. In the catch I show a long Toast with the same Portuguese message the mailto handlers in the web view clients use, so the wording stays the same across the app. This needs imports for ActivityNotFoundException and Toast. A test should turn on activity checking so no handler resolves, tap an external action, and assert that the latest toast shows that message and the app does not crash.